The photo viewer activity no longer lines up with the shared components. It imports the post cache and the network helper from packages that other screens have moved away from, and it calls the post cache with a different method name than the rest of the app. Its event handler is marked with a short, unclear annotation, not the event bus's real subscribe annotation. The screen should build against the same cache, network helper and event bus as the other screens, so that viewed posts are recorded consistently and bus events still arrive.

TRPhotoActivity takes PostCache from com.milavia.components.cache and NetworkUtils from com.milavia.components.net. When a photo page is bound and its TRPostContentEntry is not null, it calls PostCache.cache(entry, 11). Other screens do the same job with other names: recordInteraction in TRMoreDialog, updatePost in TRDetailFragment, updateState in VideoPlayerManager. Each of those lives under a different package path. The sibling files all converge on com.milavia.components.db.PostCache with a single save(entry, 11), and on com.milavia.components.analytics.NetworkUtils. This activity has to follow them or it will not compile against the shared code.

The handleEvent(SimpleData) method is annotated @h, imported from com.squareup.a. The other fragments switch that to com.squareup.otto.Subscribe. The Otto bus probably finds handler methods by that annotation, so getting it right is what keeps this screen receiving events. I am only changing the annotation. The method body stays as it is, including the early return when data is null. I am not adding my own registration wrapper, since every other subscriber uses the annotation directly. The argument 11 passed to the cache call stays the same, as it does at every other call site.

I still need to confirm that save behaves like the old cache method for this caller: it should store or update the entry, not just log an interaction. The other call sites in this file that use NetworkUtils need to resolve against the analytics class too. Tests should check two things. First, binding a page with a non-null entry records it through PostCache with code 11, and a null entry records nothing. Second, a SimpleData posted on the bus reaches handleEvent while the activity is registered.